In the column detail list, each row's summary shows the full intro even though the adapter already builds a filtered copy trimmed to the configured maximum length. Long intros overflow the row. The summary should show the filtered, length-limited text so rows stay compact and consistent.

In getView the adapter builds title, a filtered copy of getIntro(). If its length is greater than mTitleMaxLength, it deletes everything past that index, so a limit of 20 on a 30-character intro leaves 20. Then mHolder.summery.setText is called with mData.get(position).getIntro(), the raw intro, so that trimming work is thrown away. The fix is to pass title to setText. The view accepts a CharSequence, so no conversion is needed. I also correct the comment above the truncation so it no longer says the raw intro is what the view receives.

Edge cases: an intro of length at or below mTitleMaxLength passes through unchanged apart from the filtering, and the colour branches after the text are untouched. A test should bind an item whose intro is longer than mTitleMaxLength and assert the summary text has exactly mTitleMaxLength characters. It should also check that a shorter intro shows the filtered text in full.